The `find` method that every draw repository implements has parameter names that contradict what it does. In the Thunderball repository the second argument is called `last`, but it is a count of draws. The third is called `excludeDays`, but those weekdays are the ones kept, not excluded. The interface names them `start`, `end` and `color`. Other repositories use `lastDraw` for the first draw id, or unrelated names like `ball`/`bonus`. Anyone writing a caller or a new repository is likely to pass the wrong values. The names should describe the real meaning everywhere, and behaviour should not change.

In the Thunderball `find`, the first argument is the starting draw id. The first query matches `drawID == firstDraw`, and the second matches `drawID >= firstDraw`. The second argument, `last`, is used only as the SQL `limit` and is added to `firstDraw` for a debug log line, so it is a number of rows, not an end id. The third argument, `excludeDays`, is turned into a quoted list of strftime `%w` digits and placed inside an `in (...)` clause. Only draws on those weekdays are returned, so "exclude" is the opposite of the truth. A null array returns the empty map early. An empty array leaves the list blank, which probably makes both queries match nothing.

The cause is naming, not logic. The interface calls the parameters `start, end, color`, and each implementation picked its own names, some of them misleading. I considered changing the code to fit the names instead, for example treating the array as an exclusion list or the second value as an end id. That would quietly change what every existing caller gets back. Java passes arguments by position, so renaming parameters leaves all call sites untouched. Renaming is the low-risk fix.

I plan to settle on `firstDraw`/`drawId`, `count` and `weekdays`. In this file that means `last` becomes `count` and `excludeDays` becomes `weekdays`. The local `excludeDaysWhereClause` becomes `dayList`, because it holds the day list rather than a whole where clause. The local `lastDraw` stays, since it really is `firstDraw + count` and is only logged. The same renames go into:
- the `DrawStore` interface,
- `DrawRepository` (where `lastDraw` is really the first id),
- `EuroGarnoTroRepository` (`lastDrawId`),
- `HealthLotteryRepository`'s stub (`ball`, `bonus`, `repeatBalls`).

In `GarnoTroRepository` I also want to give the `where1`/`whereOne`/`whereT` locals descriptive names and fold the null-then-assign of `query` into one declaration.

Since nothing should behave differently, a test should fix the current contract so the rename can be checked against it:
- Only draws on the listed weekdays come back.
- At most `count` rows come back, starting at the given draw id.
- A null weekday array gives an empty map.
- An empty array gives no draws.
- The one-hour shift still assigns a draw at 23:30 UTC to the next weekday.